The tooltip drawable uses raw magic numbers, 1 for the paint flag and -3 for the opacity, each explained only by a comment. Readers have to trust those comments. The same behavior should be expressed with the framework's named values so the code is self-explanatory and harder to get wrong.

In TooltipDrawable, the constructor builds fillPaint with new Paint(1), and a comment says 1 is Paint.ANTI_ALIAS_FLAG. getOpacity returns -3, and a comment says that is PixelFormat.TRANSLUCENT. The values are correct. The issue is readability: the meaning lives only in comments that could drift from the code. I'll use Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT directly and delete the comments, which no longer add anything. Paint is already referenced in the file, since Paint.Style.FILL appears. PixelFormat needs an import from android.graphics.

Behavior should be identical because the constants are compile-time values. A test, if any, only needs to confirm that getOpacity still reports translucent and that the fill paint is anti-aliased when a color is set. The same cleanup probably applies elsewhere in the tooltip code, so other files with this pattern still need a look.